The weather callback helper has become a catch-all. Besides handling real-time weather results and image-list clicks, it claims to be a Glide lifecycle and request-manager helper, a media codec list, several object pools and caches, a no-op disk cache, a leak reporter, a slide-in item animation, a clock-offset initialiser and a collection factory. None of that is weather logic, and the libraries involved already provide these pieces. The class should be cut back to its two real jobs so it is readable and carries no stray library duties. Weather updates and image clicks must keep working exactly as they do now.

Right now `WeatherCallbackHelper` declares a long list of interfaces: three with unclear names from the Glide manager and Gson internal packages (`h_2`, `n_2`, `p_2`), then `PlayerCallback`, `DecoderCallback`, `CodecCallback`, `ResourceCallback`, `DataCallback`, `ImageCallback`, `NetworkCallback`, `PlaybackCallback`, `ObjectPool`, `PoolFactory` and `ProgressListener`. The only ones it actually uses are `RealTimeWeatherCallback` and BRVAH's `OnItemClickListener`. Everything else is filler or a copy of library code. There is a Glide callback that just calls `j()`. `getCodecInfoAt` and `getCodecCount` wrap `MediaCodecList`. `isFeatureSupported` only returns true for "secure-playback" with "video/avc". `getAnimators` slides the view in from minus the root width. `reportLeak` logs identity hashes. `ensureInitialized` does double-locked setup of `Logger2`. `create` and `y` branch on `type` to build an `ArrayList`, `Buffer`, `ArrayDeque` or `TreeMap`. The rest are empty stubs.

The root problem is that one object is standing in for a dozen library collaborators. These roles already live in the libraries themselves. Glide has its application lifecycle, connectivity monitor, request-manager retriever and disk cache adapter. ExoPlayer has its codec list compat and SNTP client. Fresco has its no-op cache and leak handler. BRVAH has its slide-in-left animation. Gson has its constructor constructor. Keeping copies here adds nothing and hides the two things this class is really for. So I'll drop every unrelated interface and its methods, and also the imports that only they needed: the animator classes, `MediaCodecInfo`, `FragmentManager`, the pool, source, target and buffer types, `LogUtil`, `Logger2`, `File`, `IOException`, `ArrayDeque` and `TreeMap`. Where each method used to be, I'll leave a one-line comment saying which library class covers that role.

I could keep the interfaces and stub every method. That still ties the weather helper to internal library types and keeps the `type` switches around for no reason. I could also move the stubs into a new grab-bag class, but that only relocates the clutter. Removing them outright is the honest choice, because nothing weather-related depends on them.

The `type` field needs care. The constructor taking the Glide helper and a `FragmentManager` set type 3, and it goes away along with that role. The Javadoc should then say 0 for the shared instance and 29 for the image-list click from the `ProductEvalDelegate` constructor. There is also a constructor that takes a raw int, and `create` and `y` had branches for 10 and 6. With those methods gone, no remaining code reads those values. That int constructor is probably only used to build `instance`, but I should confirm that no caller passes another value expecting different behaviour.

Since no other file changes alongside this, I need to check across the project that nothing calls the Glide/`FragmentManager` constructor. I also need to confirm that nothing passes this helper where one of the dropped interfaces is expected, such as a pool factory, codec list, leak handler or item animation. Any such use would now fail to compile, which is at least loud. Someone relying on the odd secure-playback answer or the `Logger2` initialisation through this object would be the subtler case, and I'll check for that too. `emptyHook`, `onItemClick`, the weather-result handling that sets `WeatherRepository.weatherLiveData`, and the volatile `instance` all stay as they are.

For tests, I'd pin down that the shared instance still delivers a real-time weather result into `weatherLiveData`. I'd also check that a helper built from a `ProductEvalDelegate` still has type 29 and that `onItemClick` on the image list behaves as before, including opening the video view where it does today. A compile-level check that the class now implements only `RealTimeWeatherCallback` and `OnItemClickListener` keeps the stray roles from creeping back.